The shift and extend methods of `PillarExtenbdableEventNode` cast every `getDutyHours().get(0)` result to `IDutyHours`. This makes these short methods hard to read and keeps an import alive only for the casts. I want these methods cleaned up so the time-window logic is easy to follow. Behaviour of shifting the start and extending the end must stay exactly the same.

Today `shiftStartMillis` and `extendEndMillis` reach the first duty-hours entry through `getDutyHours().get(0)` and cast it to `IDutyHours` before calling `getTimeWindow()`. They do this five times across the two methods. The list returned by `getDutyHours()` is probably already typed so that its elements expose `getTimeWindow()` directly, which would make these casts redundant. I still need to confirm that type in the parent class or interface before dropping them, because the code only compiles without the casts if that holds. The `IDutyHours` import exists only for these casts, so it goes away as well, while `IOpeningHours` stays.

I am removing the casts rather than pulling the first element into a local variable. That keeps this a pure readability change with the same call structure, so nothing about evaluation order or aliasing shifts. The arithmetic stays as it is. The start moves by `minShiftMillis` and the visit duration becomes the base duration minus the shift. On extend, the duration is `maxEndMillis` minus the current window begin, and the window end is set to `maxEndMillis`. An empty duty-hours list still fails at `get(0)` as before. A test should pin down both methods on a node with a known window. It should check the begin, end and visit duration after shifting and after extending, for example start 08:00 and end 12:00 giving 4 h.